The palette code in GraphicsCompositeBuilder is hard to read because of bare magic numbers and unclear local names. Layout height hints use a literal -1 to mean "natural size", a size computation passes -1 as the height, a mouse-track listener goes through a redundant alias of the item canvas, and the header-truncation loop keeps a width in a variable named width2. Related layout and factory classes have the same kind of problem. I want these replaced with the toolkit's named constants and descriptive names. Behaviour must not change, and the code should read clearly to the next person who touches it.

At present GraphicsCompositeBuilder writes -1 into GridData.heightHint in several places. It does so when a category composite is first created and not collapsed, in the header click handler when a collapsed category is expanded, in the context-menu action that expands all categories, and in the action that expands one category and collapses the others except "_General". updatePageScrolling also calls composite.computeSize(rect.width, -1). In every one of these spots, -1 is SWT's "no preference" value, SWT.DEFAULT. The existing comment even has to explain that -1 means natural height. Using SWT.DEFAULT makes that meaning plain where the value is used. I also update the comment so it names SWT.DEFAULT.

The swap keeps behaviour the same only if SWT.DEFAULT really equals -1. It does, so each assignment and the computeSize call behave as before. The collapsed/expanded test stays as it is. The header paint and click code still tell the two states apart by checking heightHint == 0, and collapsing still sets 0, so the toggle logic does not change. I considered adding a helper or a boolean field to track the collapsed state instead of reading the hint. That would change how the state is read and is more than this cleanup calls for, so I leave that design alone.

In createItemCanvas, canvas is already declared final. The extra final local canvasRef only aliases it, and the MouseTrackAdapter can capture canvas directly. I drop the alias and have mouseEnter and mouseExit set the Boolean hover flag and call redraw on canvas itself. The layout painters probably read that same data to decide hover highlighting; the SmallIconsLayout painter reads the control's data as a Boolean. That reading path stays as it is.

In the category header painter, the loop that trims the name and appends "..." until it fits in maxWidth uses width2. I rename it to textWidth. The bounds stay exactly as they are: the loop runs while textWidth > maxWidth && len > 0. At len 0 only "..." is drawn, even if it still overflows. The existing comment already describes that edge case, and I keep it.

The same cleanup runs through nearby classes so the palette reads consistently. SmallIconsLayout swaps a literal style bit for SWT.BOLD, 1 for SWT.ON in setAntialias, and image index 2 for GraphicsItem.SELECTED_STYLE. It also drops its own redundant str alias of lines, and those files need the new imports. ListLayout gets the same image-style constant. CustomDistributionTableFactory and ParsePicturesUtils get descriptive renames, and CustomDistributionTableFactory loses needless casts. For this file, I should check that SWT is already imported. The code already uses SWT.DOUBLE_BUFFERED, so it almost certainly is.

Because nothing should change in behaviour, tests should pin down the current behaviour rather than anything new. Clicking a header toggles heightHint between 0 and SWT.DEFAULT. "Expand all" sets every category to SWT.DEFAULT. Expanding a single category leaves "_General" untouched. A long category name is truncated with "..." and stops at len 0. Mouse enter and exit set the canvas data to true and false. updatePageScrolling's min-height result should also match what it gave before.